In the third-party check rectification screen, questions that still need rectifying after approval do not show up. The screen only lists items with changeStatus 1 or 3. A freshly saved problem is now stored as 0 (未整改), so those questions are skipped and cannot be rectified. The screen should list every question that is 未整改 or rejected, so the rectification flow works.

The rectification activity builds one row per item, walking each classify's itemList. It skips any item whose changeStatus is neither 1 nor 3, and the class comment says the same. The status convention is now 0 for a problem still to rectify (未整改), 3 for rejected, and 4 for "none needed". The other check screens are moving to that convention as well. The third-party modify screen now maps 0 and 3 to the "to rectify" button. The penalty test expects an xycheck record with changeStatus 0 and a detail showing "未整改". So under the current filter a new problem at 0 never appears, and the rectification list comes up empty.

The fix is to match 0 or 3 in the filter and update the comment to match. I considered also keeping 1 in the filter, as the self-check modify screen does. But the third-party modify screen now treats only 0 and 3 as "to rectify", so I keep to that. Items at 4 must stay hidden. A test should check that an approved record with an item at changeStatus 0 gets a rectification row, and that a 4 item gets none.